The audio player code does not build cleanly against the rest of the project. Java code reads and writes the player controller's state, and the service's state, as plain fields, but the Kotlin classes only expose getters and setters. Several Kotlin call sites also still use member names and signatures that the popup, purchase record and cover loader no longer have, and Kotlin callers treat nullable state as if it were non-null. I want the audio player to compile and run exactly as before, with its state reachable from Java as fields and every call site matching the current APIs.

Today AudioPlayerController declares a long list of plain Kotlin properties: the constructor's activity, popup and bookData, the annotation and bookmark lists, the timing values such as currentPositionMs and timerRemainingMs, the flags such as isPlaying and isTimerActive, the handlers, and every view reference found during init. From Kotlin they read like fields, but on the JVM each one is a private field behind a getX/setX pair, or isX for the is-prefixed Boolean names. Java code that touches something like controller.bookData or controller.isPlaying as a field will not compile against that. AudioBookService and PlayerHolder have the same shape.

The fix I'm going with is to put @JvmField on each of these properties, constructor parameters included, so the JVM field itself is public and Java keeps its field syntax. I prefer this to rewriting every Java caller to use accessors. The accessor names for the is-prefixed Booleans are easy to get wrong, the number of touch points is large, and none of these properties has a custom getter or setter, so nothing is lost by exposing the field. @JvmField cannot go on lateinit, which is why mNotificationManager and mNotificationBuilder in the service stay as they are. The constant-like vals, such as tabLabelFirst, retryCount and the action strings, get the annotation too, so Java callers, if any use them, see one consistent style.

Some Kotlin calls in the controller are also out of step with the classes they use. purchaseRecord's purchase check is reached as isPurchaseBook() in two places and has to be read as the property isPurchaseBook. On the popup, the footer-height value and the activity used for the screen-width lookup now have to be reached through height and activity, not popupHeight and activityContext, and I'll change all three update paths that call CommonUtils.getScreenWidth. CoverImageLoader.loadCoverImage wants a non-null ImageView, so driveBookCoverView, which is assigned from findViewById just before, gets !! at that call. Whether any other caller still uses the old popup names needs a check.

Null handling is the edge case I care most about. bookData, playbackManager, chapterAnnotations and loadingOverlay are all nullable, and Kotlin callers such as PlayerEventListener and PlayerHolder dereference them directly. These now need !! to compile. That matches what the code already assumes at runtime: those paths only run once the controller has been set up with a book and a connector, so I'm not adding new failure modes, just stating the existing ones. In the restore path, startOffset is widened with toLong() before it is multiplied by 1000L, though Kotlin's Int.times(Long) would already compute that product as a Long, so no Int product overflows here either way. The comparison against getDuration() - 3000L stays as it is.

Beyond the files I'm editing now, any Java class that called the old getters, such as getBookData() or isPlaying(), has to move to field access. Those probably exist in several places and need a search before I can call this done.

On testing, a compile of the whole module with both Java and Kotlin sources is the main check. After that, I'd pin down the behaviours these touch points drive. Collapsing the player resizes the popup to footerHeightPx and uses the activity's screen width. The remote sync only starts for purchased books. Restoring from start seeks to the annotation offset in milliseconds, and falls back to 0 when that offset lies within 3000 ms of the end. A quick Java-side test that reads and writes bookData and isPlaying as fields would guard the interop from regressing.